After a picture is edited in the picture editor, the small 64dp thumbnail in the media grid still shows the unedited original. It should show the edited version once one has been saved, so the grid matches what the user actually changed.

Right now the runnable in s0 handles non-video items by decoding a sampled bitmap at 64dp from item.path. It then rotates that bitmap by the EXIF rotation read from item.path. So the thumbnail always comes from the original file, even after the editor has written an edited copy. The editor records the edited file's path in the item's title field, so I pick the source from that. If title is null or empty I fall back to path. I use that chosen file for both the decode and the EXIF lookup. Otherwise an edited copy could be shown with the original's rotation, which would be wrong. The video branch keeps using path, since frames come from the video itself.

The full-screen TaskRunnable needs the same fallback so the preview and grid agree. The check treats empty the same as null, because title may be set to an empty string rather than left unset. I should still look at whether title is ever given non-path text, such as a real caption, for picture items. If it is, that text would be read as a file path here.

A test should check three things. An item with no title, or an empty one, decodes from path. An item with an edited title decodes from title and rotates by that file's EXIF. A video item ignores title.